The signed-in home tests cover the Courses, Me and Assessment tabs. They do not cover the learning-plan confirmation flow. When a parent asks to confirm the current kid's learning plan, the app should open that kid's confirmation page in the app's web container, titled "学习计划". The page address should carry the kid's student id. If the current kid has no plan to confirm, the server returns an empty link and nothing should open. Without a test, a regression could open a blank web screen or the wrong kid's page, and no one would notice.

SignedInHomeTest signs in with a two-kid account. The first kid, whose id in the stub data is probably 11, becomes current. The existing tests drive the tabs from there. The learning-plan provider is reached through the router at "/class/learningplan/confirm" as a LearningPlanService. It asks the getConfirmUrl request for a link for the current student. With a link it should start the web container registered at /app/browser, which is CommonWebActivity. That screen loads the "url" extra into its HybridWebView (R.id.web_view) and puts the "title" extra in its title view. Nothing exercises this path yet. The router group has to register the provider, and the web container, its base activity and the hybrid view all need to exist before the test can run.

I look up the provider through RouterHelper2 rather than constructing LearningPlanService directly. Going through the router also proves that the route is registered and resolves to the provider, which a direct construction would skip. After confirm() and a settle, I check three things: the top activity is CommonWebActivity, the screen texts include "学习计划", and the WebView's getUrl() equals the stub server base plus "learningplan/confirm?studentId=11". That exact URL pins both the student id sent and the page actually loaded, not just the intent.

For the empty-link edge I switch the current student to "12" through UserInfoManager. I assume the stub returns "" for that kid. I reuse the same provider instance so that it has to read the current student on each call rather than caching the id. I record driver.started.size() before calling confirm() again and assert that the count is unchanged after settling. Comparing against the count, rather than checking the top activity, catches a second launch even if it happens to stack onto the same class. The file header also needs to describe P8-17 and P8-24, and the imports need WebView, CommonWebActivity and RouterHelper2.